Our zero-argument callbacks use a home-grown OnSelect interface with a get() method, and two-argument ones use BiTransform. The Kotlin side, the Compose runtime for one, expects Kotlin's standard function types. Every crossing needs an adapter or a cast that can fail. These callbacks should be real Kotlin function types, so they pass straight through to Kotlin code.

Today ViewModelProducer implements OnSelect, keeps an OnSelect ownerProducer, and in get() calls ownerProducer.get(). It casts the result to BaseFragment and computes a ServerViewModel in that fragment's viewModelStore if one is absent. The logic is fine. The problem is the interface: OnSelect is not a Kotlin function type, so Kotlin callers cannot use it directly. The fix is to implement Function0, rename get() to invoke(), and type the owner producer as Function0. Wrapping OnSelect in an adapter would only add another layer, and the same signature changes would still spread across the code.

OwnerProducer, ValueProvider, HostAction, ResultMapper and ModelDefaultsSupplier all need the same change, and PlaybackReporter, which only holds an OnSelect player, needs it typed as Function0. BiTransform implementors such as ListItemRestart move to Function2.invoke, and Transform casts become Function1. Callers may still hold these objects as OnSelect or call get(), so the remaining uses need a look. Tests should show ListItem's remembered callback still works as a Function0 and that restart through updateBlock.invoke still recomposes.